In the locomotive-locating view's drawing code, the paths that place text are named path1 and path2. The same name path1 is used for paths that lay out locomotive names under a station dot and for a path that lays out a station name at a slant. A reader cannot tell which kind of label a block draws without reading its coordinates. The names should say what each path is for, so the onDraw logic is easier to follow and safe to edit. What is drawn and where it lands must stay exactly the same.

Inside onDraw, LocomotiveLocatingView walks the station rows. For each station it draws a dot. For each locomotive whose "station_id" matches the station's "id" it draws a carPaint circle and writes the locomotive's "name" with drawTextOnPath along a short horizontal Path, stepping down 20 * num per locomotive. Each station's own "name" is then written with namePaint along a slanted Path, for example from (j * 100, i * 300 + 130) to (j * 100 + 187, i * 300 + 70). Every one of these paths is a throwaway local named path1, except the turning-station one, which is path2.

This is a naming problem, not a behaviour problem. In the left-to-right row loop, path1 is declared twice in nearby scopes: once inside the inner k loop for a car label and once after it for the station label. It compiles only because the inner one is scoped to the if-block. A reader scanning the method sees the same name with different meanings. Anyone moving a declaration or merging blocks could easily reuse the wrong path. Because path2 is numbered, a reader might expect it to relate to path1, but it does not.

I will rename by role. Every path that carries a locomotive name becomes carNamePath. Every path that carries a station name becomes stationNamePath, so path2 becomes stationNamePath as well. This covers all four car-label blocks: the first station, the rows drawn left to right, the turning station at x = 600, and the rows drawn right to left at 600 - j * 100. It also covers the station-label blocks in the second and third of those. I could pull the path construction into a helper, something like drawing text along a segment. The repeated moveTo, lineTo and drawTextOnPath pattern invites that. But the task is readability with no behavioural risk, and a helper would change the method's shape and argument handling in many places. A pure rename keeps each block visibly identical in coordinates and offsets, so a reviewer can confirm nothing moved. Related views get the same treatment. In GJLineView, width1 and width2 become startIconWidth and endIconWidth. In IncityMapActivity, marker2 becomes lastStationMarker.

On scoping: the new names still live in the same blocks as before. carNamePath in the inner loop and stationNamePath after it sit in sibling or nested scopes, the same way the two path1 declarations did. Java forbids a local that shadows another local in an enclosing scope. The inner carNamePath is declared inside the if-block before stationNamePath is declared in the outer loop body, so there is no conflict. Giving the two roles different names also removes the same-name overlap that made the old code confusing. I need to make sure every reference is updated. That means each moveTo, lineTo and the path argument to drawTextOnPath. Otherwise the build fails or, worse, draws along the wrong path if a stale name happened to resolve.

I also need to leave every numeric argument alone: the coordinates, the horizontal offsets of 20 and 50, the vertical offset of 10, and the 20 * num spacing. I must not touch the Paint objects either. The comments about joining dots and the vertical line from (600, 150) to (600, 300) stay as they are.

A test should pin down the rendered output, not the names. A Robolectric or canvas-recording test could feed a small stationData and locomotiveLocating set into the view. It would then check that drawTextOnPath receives the same strings and the same path geometry as before: a car label under a straight-row station, one under the turning station, and one under a reversed-row station, plus the slanted station labels. Matching that record before and after proves the rename is behaviour-neutral.